The incoming-call service carries casts that serve no purpose. One is on the result of getSystemService(NotificationManager.class), which is already typed. Another is on ALApplicationContext.getInstance() before getContentResolver(). They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour, in line with similar cleanups elsewhere.

In IncomingCallService, the channel setup casts the result of getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload already returns that type, so the cast does nothing. When building the outgoing message, sourcedeviceId casts ALApplicationContext.getInstance() to ALApplicationContext before calling getContentResolver(). The matching cleanup in CallingScreen calls getDeviceId_2() directly on getInstance(), so getInstance() probably already returns ALApplicationContext. It is worth confirming its declared return type before dropping the cast. Even if it returned a plain Context, getContentResolver() would still resolve.

I am only dropping the casts, not restructuring, for example by caching the instance. The goal is warning cleanup with no behaviour change. Objects.requireNonNull on the manager stays as it is. There is no new logic to test. The important check is that the module still compiles and incoming-call notifications and the ANDROID_ID lookup behave as before.